SeriesDetailDetailView no longer compiles against the current shared helper APIs. Its calls for stat recording on cover photo clicks, relative "last updated" date formatting and article type counts use signatures those helpers no longer offer. The view should build again and behave as before: the photo click is recorded, the last update date is shown, and type counts render.

Three call sites in this view use helper signatures that have since changed, probably in shared utility code. The cover photo click listener calls recordStat with the view itself as the first argument and StatActionDto.Action.ACTION_PHOTO. The stat helper now seems to be an extension or member that needs only the stat target and an action from the StatActionDto.ActionType enum. The description text calls formatRelativeDayWithTime(updatedTime, context) as a free function, but it is now an extension on the time value, so it should be seriesDetail.updatedTime.formatRelativeDayWithTime(context). setArticleTypes on vSeriesArticleType has renamed its parameters to articleTypeReadCount, articleTypeVideoCount and articleTypeAudioCount.

I'll align the calls rather than add compatibility overloads in the helpers, since that would keep two APIs alive for one caller. I'll keep named arguments for setArticleTypes so the three Int counts can't be swapped silently. That means matching the new names exactly. I still need to confirm the ActionType enum really has ACTION_PHOTO with the same meaning. A test should check that clicking the cover records the photo stat before onPhotoClicked is called, and that the last-updated string and type counts still show.